In Patient, the create, save and delete success paths schedule an account reload. They do it through calls on the AccountSource subject written as S(1L) and K(Account::forceReloadRemotely). These names are unclear, and they probably do not match the public RxJava API that the rest of the code base is moving to. The reload after a successful patient operation should go through the standard operator names. Then the code builds against the library, reads clearly, and keeps its current behaviour: one forced remote reload per success, and nothing on error.

Today, each of the three success branches in Patient ends with the same chain. It gets the AccountSource subject from the ServiceLocator and calls S(1L) and then K(Account::forceReloadRemotely) on it. The comment on the create path states the intent: only a response without an XML error triggers the reload, and errors leave the account untouched. By their shape and arguments, S(1L) probably means take one emission and K means subscribe with a consumer. The same pattern of short names is being replaced in other classes, such as MyChatFragment, TabActivity and FormService, where K becomes subscribe, F becomes observeOn, and so on. So this file needs the same treatment to stay consistent, and probably to compile against the real RxJava API.

I will write the chain as take(1L).subscribe(Account::forceReloadRemotely) in all three places. I will leave the surrounding branching untouched, including the AppMessageEvent posts for the error and success cases. I could pull the repeated chain into a helper, but that goes beyond a rename. Keeping each call inline leaves the change mechanical and easy to check.

The take(1L) matters because the subject probably emits more than once. Without it, each patient operation would leave behind a live subscription that reloads on every later account emission. The Disposable that subscribe returns is dropped, as before. That is acceptable because take(1L) completes after one item. A test should check that one successful create, save or delete calls forceReloadRemotely exactly once, even if the subject emits again, and that error responses post the failure event without any reload. Other files that still use the short names probably need the same pass.